The test methods in CreateOrderActivityTest carry prefixes like job51_, job52_, job53_ and job55_ that tie each test to an internal work-item number. The prefixes mean nothing to someone reading the suite or a test report. They clutter the method names and make the tests read as bookkeeping, not as statements of behaviour. The prefixes should be dropped so that each test name describes only what it checks, in line with how readable, behaviour-focused test names are usually written. The tests themselves should keep doing exactly what they do today.

Right now every test in CreateOrderActivityTest starts with a jobNN_ tag. Examples are job51_previewsTheCartOrderWithTheDefaultAddressAndAnotherChosenThroughTheAddressList, job52_aChosenCouponComesOffTheTotal, job53_submittingStoresTheOrderAndOpensThePaySheet and job55_cancellingTheUnpaidOrderPutsTheGoodsBackAndClosesTheScreen. The part after the underscore is already a full sentence about the behaviour. The numeric tag adds nothing a reader can use and pushes the useful part of the name further right in test reports. The bodies of these tests have no reason to change. They open the activity, tap views, inspect dialogs and the stored order, and none of that depends on the method name.

So I'm only renaming: I strip the prefix and keep the camel-case remainder exactly as it is. The rest of each name already starts with a lowercase letter, so the result is still a normal Java method name. I'll also check that no two tests end up with the same name once the prefix is gone. The two job51_ tests and the two job53_ tests have different suffixes, so there's no clash here. I could keep the grouping with a comment or a nested class per job instead. But the numbers are the very thing I want out of the suite, and nested classes would reshape the file for no gain in behaviour.

Other test files probably use the same jobNN_ convention, and they should get the same treatment so the naming stays consistent across the project. I need to look at them separately. I should also search for anything that selects tests by name pattern, such as a build filter, a CI script or documentation that mentions "job5". A filter that matches on the prefix would otherwise silently skip these tests. There's no new behaviour to pin down with a test. The check is that the suite still compiles and the same set of tests runs and passes under the new names.